The charge screen activity sets up its window using bare integers. These cover the window feature, the fullscreen flag, show-when-locked, dismiss-keyguard and turn-screen-on, plus a version check against 19 and a system UI visibility of 5894. A reader has to trust the comments or look each number up to know what the screen does, and a wrong digit would go unnoticed. The numbers should read as the named Android constants they stand for. Behaviour on screen must stay exactly as it is today, including keyguard handling and the delayed immersive mode.

In onCreate, ChargeScreenActivity calls requestWindowFeature(1), setFlags(1024, 1024), addFlags(524288) and addFlags(2097152). It also calls addFlags(4194304), but only when SettingsHelper.isEnabled(this, false) returns false. Only the comment above that code says these are no title, fullscreen, show when locked and turn screen on. In onResume, on SDK_INT >= 19, it posts a Runnable with a 1000 ms delay that sets the decor view's system UI visibility to 5894. The values are correct, but only the comments explain them.

I plan to replace each number with its framework constant. That means Window.FEATURE_NO_TITLE, and from WindowManager.LayoutParams the flags FLAG_FULLSCREEN, FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD and FLAG_TURN_SCREEN_ON. The version check becomes Build.VERSION_CODES.KITKAT. I could wrap 5894 in a local constant, but that would only rename the magic number. It is clearer to OR together the View flags it is made of: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. I need to check that their sum really equals 5894 so the behaviour does not change. The onResume comment that names "5894" also needs rewording so it no longer quotes the number. The rest of the file needs imports for View and WindowManager. The same clean-up is going on elsewhere: span lookups now use named item types, the styleable index lookups use R.styleable names, and the charge state switch uses BatteryMonitorManager state constants. This file just follows that pattern.

Several things must stay untouched: the condition on the keyguard flag, the order in which the flags are applied, the 1000 ms delay and the Runnable structure. A few of these constants are deprecated on newer SDKs, so the build may show warnings. Switching to the newer APIs would change behaviour, though, and is out of scope here. A test could assert that the window flags after onCreate equal the old numeric set. It could also assert that, after the delayed run in onResume, the decor view's system UI visibility equals 5894. Both should hold with the setting both enabled and disabled.